The dp-to-pixel conversion used to cap the department picker list at 400dp in the scrapped-asset add screen goes through a view helper. Other screens each use their own helper class for the same thing. Dialog list sizing should use the app's single shared density utility, so the conversion behaves the same everywhere and the duplicate helpers can be dropped.

In AddScrappedActivity, the department dialog sets up its RecyclerView, LinearLayoutManager and adapter. It then computes maxHeight through ViewUtil.dpToPx(activity, 400), and a post-layout check shrinks the list to that height. The file already imports app.util.DensityUtil, so the ViewUtil import is there only for this one call. Sibling screens do the same sizing through SizeUtils, ViewSizeUtil, HttpCallback and DipUtil, and they are all moving to DensityUtil. I'll call DensityUtil.dpToPx with the same arguments, which keeps the 400dp cap, and drop the view.ViewUtil import.

Behaviour should not change, provided DensityUtil.dpToPx rounds the way ViewUtil.dpToPx did. That still needs a look, because a one-pixel difference could affect a list whose height sits right at the cap. The comment notes that the cap runs only once, so lists loaded later by drilling down are not re-capped. That stays as it is. A check should confirm the list is still cut to 400dp at a few densities and that short lists keep their own height.